When saving in the receive-documents editor, field validation errors sometimes vanish. Trimming while the document is built writes the texts back and clears their statuses, undoing errors that were just set. Field errors should stay visible after a save attempt, even when building or validation fails.

Right now the save path throws early if nothing is selected, then calls updateValidationStatus(), and only then builds the document with getUpdatedDocumentWithoutValidation(originalDocument). Building the document trims the texts and writes them back into the fields, and that write resets their statuses. So the errors set a moment earlier are wiped before the user sees them. This hits exactly the case the existing comment promises to handle: errors should show even when a later step throws.

I'll swap the order: build first, then refresh statuses. Putting updateValidationStatus() in a finally block keeps the promise when building throws, because statuses still get set on the failure path. The exception then propagates unchanged. The empty-selection check stays first and still leaves statuses alone. A test should show that a field with surrounding whitespace and an invalid value still shows its error after save, both when validation fails and when building throws.